In StorageManager, the StoragePath accessor that returns the directory fragment is called getPath2. The trailing "2" suggests some other variant exists, but none does, so the name confuses readers. It should read as a plain getPath so the API is self-explanatory.

StoragePath keeps a path string and exposes it only through getPath2. The save routine calls it twice: once to build dirFile, which it creates with mkdirs if missing, and once to open the FileOutputStream at SD_ROOT plus the path plus fileName. No other accessor sits next to getPath2 that would explain the suffix, so the name looks arbitrary. I'll rename it to getPath. Adding a getPath alongside the old name would leave two methods doing the same thing, so a rename is cleaner. Behavior stays the same, including the concatenation with no separators, which the existing comment says relies on the StoragePath value beginning and ending with one.

Both call sites in the save method have to change along with the declaration. Other classes may call getPath2 too, so I still need to search the project before treating this as a one-file rename. Since nothing functional changes, a test only needs to check that a file saved under a given StoragePath still ends up at SD_ROOT plus that path plus the file name.